Several test classes build an order detail screen the same way: they make an intent carrying the order id and start the activity through Robolectric, each with its own copy of that code. The tests should open a detail screen in one shared way that matches how the list opens it, so the copies cannot drift apart.

Today MainActivityTest, RunOrderDetailActivityTest, RouteAndPhotosTest and TakeOutFoodOrderDetailActivityTest each create an Intent against RuntimeEnvironment.getApplication(), put "order_id" on it and call Robolectric.buildActivity(...).setup().get(). TakeOutFoodOrderDetailActivityTest has already drifted: it also passes "status" set to 1, which the others leave out. I'll add a generic static helper to ServerTestCase, typed by the screen class, that takes only the order id, and have every caller use it. In MainActivityTest the RuntimeEnvironment import then becomes unused. Robolectric is probably still used elsewhere in that file, so its import stays.

Dropping "status" from the food detail test changes what that screen gets. I need to check that TakeOutFoodOrderDetailActivity does not depend on it. Its open() waits until progress_wheel is GONE, and that wait should still pass. In RouteAndPhotosTest the shared intent variable goes away, so a local Intent has to be declared where the next started activity is read. The existing tests already cover the behaviour, and the refactor should keep them passing as they are.